Drawing automation with the pencil on a track's arrangement automation lane does not work properly today. The lane only keeps preview deltas and then tries to insert a point with no editor, so nothing is written for the lane's target. A device parameter, or any other modulation target, should be automatable in the arrangement. The point drawn should appear while dragging, land in the track's automation as a single undo step, and leave the parameter showing that it is automated.

An ObjectTarget today is only an AutomationTarget and a ParameterTarget. It can be built from a control with no owner, but there is no way to make one for a ModulationTarget, meaning a parameter held by a device and placed where it is held. The lane-writing code expects an AutomationValueTarget, one that says whether it is bounded by a clip, which length value ends it, and which clip it lies in. A plain ObjectTarget cannot stand in for that. So I give AutomationTarget a static forTarget(ModulationTarget) that passes the target in as both the source and the owner. I also make ObjectTarget an AutomationValueTarget. I prefer this to writing a separate arrangement-only target class, because ObjectTarget already carries the locator and holder that placement needs. Arrangement automation is not bounded, so isBounded returns false, and getAutomationValue and getContext return null. Callers that assume a clip context will need a look to make sure they handle those nulls.

refresh makes a Parameter source re-read whether it is automated, so the automated state updates after the write. addListener and removeListener forward only when the source is a ListenerSource. For any other source they do nothing. On the lane side, insertEvent records the point, previewInsert moves it by deltas, and commitInsert writes it through the track. A test should check that the committed point lands where the deltas moved it, that it is one undo step, that rollback leaves the automation unchanged, and that the parameter then reports itself automated.